The scene tests each repeat the same steps to start a new scene from the Scenes tab. Each one digs the add button out of the title bar next to the scene list, waits for the add-scene page and, for a manual scene, types a name, presses Next and waits for the action list. The long view-casting expression is copied four times. If the title bar layout or the timing changes, every test has to be fixed by hand. I want these steps written once and shared by the tests, so each test reads as the story it checks and not as navigation boilerplate.

Today four tests in SceneJobsTest each open the add-scene page the same way. They take the parent of R.id.scene_list from the main activity, find R.id.title inside it, cast it to a ViewGroup, pass it to HomeScreens.tapRightImage, and then call AppDriver.next(1000) to get the next activity. Two of those tests, createAndRunAScene and aCurtainActionMovesTheCurtain, then also set R.id.text_scene_name, click R.id.btn_next, take the next activity and run the driver for 300 ms to reach the action list. The cast chain is hard to read, and copying it everywhere is fragile.

The tests do not all go the same distance, though. anAutomaticSceneRunsWhenTheDoorOpens flips R.id.auto_switch before pressing Next, and the photo test clicks R.id.rl_scene_photo before any naming. So a single helper that goes all the way to the action list would not fit. I'll make two steps. The first opens the new scene's first page and returns that activity. The second builds on it for the plain manual case: it sets the name, presses Next, waits for the action list and runs 300 ms, then returns the action list. The automatic and photo tests use only the first step and keep their own custom steps inline. This avoids adding flags to one helper for the auto switch or the photo, which would hide what each test does.

The helpers should be private static methods that take MainActivity, plus a String name for the manual one, and that throw Exception like the other helpers here, such as openEditor. They belong next to openEditor, with short doc comments in the same style. The waits must not change: 1000 ms for each AppDriver.next and 300 ms of AppDriver.run after reaching the action list. Today the 300 ms run comes only after the action list, not after the first page, so the first helper should not add one. Otherwise test timing would shift, and the auto and photo tests would run the driver at points where they did not before.

One edge case is the order of steps in the manual helper. The name has to be set before btn_next is clicked, exactly as now. For the auto test, keeping auto_switch inline between naming and Next also keeps its order. For the photo test, only the opening changes. What follows, the pictures page and its AppDriver.next(1000) with AppDriver.run(300), stays as it is.

Nothing outside this test class changes. HomeScreens, AppDriver and the R ids are used exactly as before. The variable names in the tests (add, actions) can stay, so the code that follows in each test needs no edits. In createAndRunAScene and aCurtainActionMovesTheCurtain the local add variable goes away because only actions is used after that.

Since this only restructures code, the check is that all four tests still behave as before. The manual tests should still reach the action list and go on to add the socket and curtain actions. The auto test should still toggle auto mode and get past Next. The photo test should still reach the picture picker. If any of them now fails to find a view or gets the wrong activity from AppDriver.next, the helper has changed the order or the timing and needs fixing.